The merchant-side Robolectric tests for guards and parking lots are getting noisy. Every pull-to-refresh is written as an anonymous Runnable around a final activity reference. Multi-field checks are built by hand-concatenating strings with spaces. A few assertions check incidental details, such as a lingering toast or that an activity is not finishing, rather than the outcome that matters. I want these tests shorter and easier to read, with failures that state the compared values clearly. The same behaviour should stay covered: paging, refresh, stored member fields and the shown account details.

Today each refresh in GuardsTest (and in LotsTest alongside it) wraps guards.onFooterRefresh(null) or onHeaderRefresh(null) in an anonymous Runnable. That Runnable goes to the shared pull helper in MerchantTest, which runs it and then idles the main looper for 1000 ms to cover the screen's delay. Capturing the activity in a Runnable is also the only reason the local has to be final. The activities already implement PullToRefreshView's footer and header listener interfaces. So I'll replace pull with two typed helpers, pullUp and pullDown, which take the listener, call the callback with null and idle for the same 1000 ms. The call sites become one line each and the final modifier can go. I prefer this to keeping a generic Runnable helper because the interfaces exist and the typed version can't be handed an unrelated action.

For the multi-value assertions I'll add two small helpers in MerchantTest that join values with "|". One is texts(activity, ids...) for TextViews. The other is fields(JSONObject, keys...) for stub server records; it throws Exception because getString does. The guard record check becomes "门岗小李|abc123|2|1" over linkman, loginpwd, stopid and shopid. The account detail check becomes "13900000009|123456|阳光停车场A区" over tv_phone, tv_loginpwd and tv_stopname. A pipe separator makes field boundaries clearer than spaces, since values like names could themselves contain spaces. The joined string keeps the values in one comparison, so a failure shows them all together.

I'm also dropping two assertions from GuardsTest. One is the assertTrue(!add.isFinishing()) after the refused "该停车场不存在" case; the row count in members still pins that nothing was added. The other is the waitForToast("修改成功") after changing the stop. waitForMember(id, "stopid", "2") already confirms the server change, and the reloaded detail then shows "阳光停车场B区". Those are the outcomes that matter, and the toast is incidental.

In LotsTest the same pullUp/pullDown swap applies. The seekbar check folds into "40/100". The tap helper is replaced by clicking fixed positions in the region lists, and the ShadowToast import goes since nothing uses it anymore. The refresh tests should still pin the exact row counts: 10 rows initially, 12 after pulling up with the last row named, and 10 again after pulling down.